The recycler-view divider helper in the xdroidmvp kit package is named `c`, so every screen that adds a list divider reads as `new c(...)`, which says nothing about what it does. The helper should carry a descriptive name so callers like the borrow-times dialog are readable.

In BorrowTimesDialog the times list gets its divider from `cn.droidlover.xdroidmvp.kit.c`, constructed with the activity and `LinearLayoutManager.VERTICAL`. The name `c` is unclear: nobody reading `c dividerItemDecoration = new c(...)` can tell it is an item decoration without opening the class. The kit class is getting a descriptive name, `ItemDivider`. The number formatter `u` is also getting one, `NumberKit`, with its `a` method becoming `format`. So this file only has to update its import and the one declaration and constructor call. The arguments stay as they are, and so does the order of `addItemDecoration` and `setLayoutManager`.

The `cn.droidlover.xrecyclerview.d` import has the same kind of unclear name, but I am leaving it as is here. Every other user of the divider has to move with this file: OptionalFragment, UserCouponDialog, FinancingAgreementActivity, the list fragments that use the five-argument constructor, CouponFragment, and the trading fragments. I will check whether any references remain. The real test is a clean compile, plus a quick look that the dialog's list still shows its dividers.